When a bill's extendJson carries only some of the logistic-remark and addressee fields, the mapped ext record and the upload record lose the values that BillMain itself holds. For example, a bill with addressee tel "13800000001" whose extendJson sets only the addressee ends up with a null tel. The extendJson values should override the bill's own values only where extendJson actually provides a value. Missing keys should leave the bill's data in place. Otherwise, addressee and logistic information that the bill already has is silently lost downstream.

Today, AdaptorBillMainExtMapperImpl copies the BillMain fields first, including logisticRemark and the addressee fields. Its after-mapping hook, map, then parses extendJson and calls update. update copies every ext field straight onto the target, nulls included. So whenever extendJson parses to a non-null object, any logistic or addressee key it lacks clears the value that came from BillMain. The comments say so outright: addressee "A" with an ext lacking addressee ends up null. BillMainExtMapperImpl and AdaptorUploadBillMainMapperImpl behave the same way, and the upload path also covers direction. The cause is one thing: the update methods treat null as a value to write.

The fix belongs in update. I can't simply change the order so map runs first and the bill values are copied after, because that would make BillMain win over extendJson. The intent is still that extendJson overrides the bill. A null-skip on the overlapping fields keeps that priority and drops only the harmful nulls. I put `@BeanMapping(nullValuePropertyMappingStrategy = NullValuePropertyMappingStrategy.IGNORE)` on the update declarations in the mapper interfaces, and I give the generated-style impls matching `!= null` guards. Ext1 through Ext25 keep being copied as they are. They are only filled from extendJson, so the bill has no value there to protect. One edge case remains: an explicit null in extendJson can no longer clear a field. I think that fits here, since absent and null both parse to null anyway. The comments on update, on the ordering note in the mapping method and on the AfterMapping hook need rewording to match.

The test in AdaptorAopTest currently asserts that addresseeTel is null for the first bill. It should now expect the bill's own "13800000001", while addressee still comes from extendJson ("Han Meimei"). The second bill, which has no extendJson, should keep "Wang Wu" and "call first". The unused nullValue import then goes away.